The app's shared helpers for logging and for building list footers currently live in a class named u_2 under the android.support.v7.widget package. That name and location are misleading, and they could collide with the support library. Move these helpers into the app's own common package under a descriptive name, and update every caller.

Right now the coach list handler calls u_2.logInfo to log the parsed response. It calls u_2.listFooter with mode 3 to rebuild sortLayout when the list is not empty and no more pages remain. The class name tells a reader nothing, and placing app code inside android.support.v7.widget risks clashing with the real support library. I'm relocating the helpers to com.telronor.CloudDriveStudent.common as AppTools and keeping the method names logInfo and listFooter, so each call site only needs a new import and receiver. Behaviour stays the same.

Many handlers and activities use the same helpers: ad, realname, to-study, history, and the liuzhou meet and coach lists. Some use fully qualified names, so a plain search for the import will miss them. A stale comment in the realname handler also mentions u_2. The main check is that the project compiles with no remaining references to u_2. After that, a quick run should show the footer still switching to state 3 when has_more is 0.